The combine task takes a whole list of terms and joins the results of each. That no longer fits how callers build tasks. Callers now pass a single term, which is either a task or a plain term. The combine should yield that term's results, with every result that is a list flattened into its elements.

Today task_create_combine_0_1 takes a parameter named terms and builds the node Combine(terms). The doc comment describes terms as a list of Result(id) references or other terms, whose results are concatenated in order. The new task helpers take the current term as one input that may be a task or a plain term. Examples are the Insert task and PropLookup, which works over a URI or a task giving URIs. The combine no longer fits that shape. I want Combine(t) over a single t, where each list-valued result of t is spliced into its elements. The flattening moves into the task's meaning, so callers stop assembling lists of Result(id).

Here the change is only the parameter name, the node argument and the doc comment. Dependency collection through dependent_tasks_0_0 and creation through new_task_0_2 stay as they are. The code that performs Combine probably has to change to the flattening semantics, and existing callers that pass lists need a look. A test should check that a task whose results include lists gives their elements. It should also check that non-list results pass through unchanged.